The fragment handlers switch on bare numeric message codes such as 4, 1001 and 1002. Readers have to guess what each number means, and the codes can drift between the senders and the handlers. The codes should have shared, named meanings that read the same across fragments.

In this fragment, the offline branch posts a message with what = 4 and obj = Constants.NET_NOT_CONNECTED. The handler switches on 1001 to dismiss the dialog and continue when getActivity() is non-null. It switches on 1002 to dismiss the dialog and toast msg.obj. Nothing in the code says what these numbers mean. The same values are repeated in several sibling fragments, including CarStatusFragment, GrabOrderFragment, TakeOrderFragment and MyTranOrderFragment, and probably in the data thread that sends 1001 and 1002.

Constants already holds NET_NOT_CONNECTED, so I will name the codes there too: HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL and MSG_NET_NOT_CONNECTED. I will not define private constants per fragment. A shared definition is the only way to keep senders and receivers in step. The values must equal 1001, 1002 and 4 exactly, and they must be compile-time constants so they can be case labels. Otherwise behaviour shifts, for example code 4 would stop falling to a handler's default branch. This fragment already imports Constants, but other files may need the import added. A test should check that the success, failure and offline paths still dispatch as before.